The payment listeners for the SMS, telecom, Wo Store and CnGame channels report purchase outcomes to the game's handlers using bare numbers: 2 for success, 3 for failure, 33 for cancel, and 10000 and 10001 for init and billing finished. Nothing ties these numbers to the handler that reads them, so a typo or a changed value would silently break purchase handling. I want every listener to refer to these outcomes by name, in code and comments, with each value left exactly as it is now, so the receiving side keeps working unchanged.

Today the SMS listener's onBillingFinish gets a message for iapHandler with what 10001. For codes 1001 or 1214 it posts what 2 to bubbleDragon.iapHandler, but only inside the branch where arg1 is non-null. For 1201 it posts 33, and for anything else it posts 3. The init callback obtains message 10000. The telecom, Wo Store and CnGame listeners repeat the same 2/3/33 scheme in their own callbacks. The SMS class comment and comments in the telecom and CnGame listeners spell out what the numbers mean, and the CnGame comment already calls them ORDERS, ORDERF and ORDERC.

The fix is to use named constants on IAPHandler everywhere: ORDERS, ORDERF and ORDERC for the outcomes, and INIT_FINISH and BILL_FINISH for the two iapHandler messages. I'm putting them on the handler class rather than on each listener or on IAPListener because the handler is what switches on these values, so both sides then read from one definition. I need to confirm that IAPHandler defines these with the same values as today (2, 3, 33, 10000, 10001), and I still need to check whether its handleMessage compares against literals. If it does, it should switch to the names too. I also need to check that bubbleDragon.iapHandler decodes the same scheme as iapHandler, since the listeners send to both.

This is a pure renaming and must not change any behaviour. The non-null arg1 condition on the success path stays. The zero statusCode passed to billFinish stays. The init callback still only obtains a message and does not send it. That last point is worth a separate look, but it is out of scope here. I'll update the comments in all four listeners so they use the names instead of the numbers.

A test should pin the constant values to 2, 3, 33, 10000 and 10001. It should also check that each listener callback sends the expected named message to bubbleDragon.iapHandler for its success, failure and cancel inputs. For the SMS listener that means 1001 and 1214 give success when arg1 is non-null, 1201 gives cancel, and any other code gives failure.